The split screen, like many other activities, shows every toast by calling the Kotlin toast helper's synthetic default-arguments entry point. Each call passes a bare "0, 2, null" after the message. This is noisy and easy to get wrong. The decimal helper it uses is also being moved to a new class name across the project, and this screen's remaining-quantity and pieces figures use different subtract and divide variants from the sibling split screen. Each toast should be a plain call with just a context and a message, and both split screens should compute remaining quantity and pieces the same way.

Today SplitActivity raises each toast through `ToastKt.showToast$default(activity, message, 0, 2, null)`. That covers the empty-location, empty-quantity and zero-quantity checks, "数量不足，无法拆分", the format error in the scan branch, the unscanned-record message, "没有拆分记录，无法更新", the final success message, and `error()`. The trailing `0, 2, null` is the default duration plus a bitmask and a marker object. Nothing about it is specific to this screen. It is just the shape of the compiled default-arguments bridge, and readers have to know that to see it means "default duration". One sibling screen, RecentSummaryActivity, even passes those same five arguments straight to `showToast`, which shows how easily the pattern gets copied wrong. I want every caller to use the plain two-argument form `ToastKt.showToast(context, message)`. That needs a real two-argument overload visible from Java. I still need to check that the toast helper exposes one, probably through default-argument overloads on the Kotlin side.

The arithmetic has its own problem. `refreshSummary` computes `remainQuantity` with `DecimalUtil.subtract` and `remainPieces` with `DecimalUtil.divide`. The saved-row label in the item handler also uses `divide`. SpywSplitActivity does the same job with `subtract2` and `divide2`. The two split screens can therefore disagree on how remaining quantity and pieces come out, probably in rounding or scale, for the same inputs. Since the helper class is being renamed to `DecimalMath` everywhere, I will switch this file to `DecimalMath.subtract2` and `DecimalMath.divide2` at the same time. That brings it in line with the other split screen rather than keeping a second set of variants alive on the new class. `multiply` has no separate variant in use, so the piece-mode conversion in the item handler becomes `DecimalMath.multiply` and is otherwise left alone.

I considered keeping `DecimalUtil` as a thin alias so untouched callers keep compiling. That would leave two names for the same math, and the rename is meant to be done once across the project. Every importer has to move, including the other activities and further files I still need to check. A leftover `DecimalUtil` import will simply fail to compile, which makes it easy to find.

There are a few edge cases. `remainQuantity` can reach zero or go negative, and the add-row guard `remainQuantity <= 0.0F` depends on the subtraction result. I need to confirm that `subtract2` returns a float in the same units and does not round a small positive remainder down to zero differently than before. That would change whether a new row is allowed. Dividing by `bigPackRatio` when the ratio is zero also deserves a look in `divide2`. The `checkExpressionValueIsNotNull` label still reads "DecimalUtil.multiply(obj.num, mDbz)". It is only a diagnostic string, so leaving it stale is harmless, though slightly misleading.

The comment on `refreshSummary` names the helper, so it should name `DecimalMath` afterwards. Every other activity that passes `0, 2, null` to the toast helper or imports `DecimalUtil` changes the same way: SpywSplitActivity, SearchDjActivity, SingleDayActivity, OrderManagerMainActivity, RecentSummaryActivity, ZdyReportMenuActivity, JobTrackingActivity, ScrollDetailsActivity, SpActivity and ReleaseActivity.

Tests should pin down the documented examples. A total of 100 with rows (A, 36) and ("", 0) should give 64 remaining, with pieces from `divide2(64, 12)` when the ratio is 12. In piece mode, 3 pieces at ratio 12 should be stored as 36. In quantity mode, entering 36 at ratio 12 should produce a label showing 3 pieces. The same inputs on SpywSplitActivity should yield identical figures. For toasts, a check that a blank location shows "货位不能为空" and that the error callback shows the given message confirms the plain overload still uses the default duration.